The "my videos" screen can get stuck in its loading state. If the request fails, nothing happens: the loading dialog and overlay stay on screen, the pull-to-refresh or load-more spinner never stops, and the user gets no message. When a later page comes back empty, the whole list is hidden and the empty-state text appears even though earlier items exist. Coming back to the screen can also reload from whatever page was last reached. Loading should always end cleanly, failures should tell the user, and the list should stay visible.

Today the request callback's onError is empty, so on a network failure the dialog is never dismissed, rl_jiazai stays visible and the XRecyclerView is never told that refreshing or loading more has finished. On the success path, dismissing the dialog and hiding the overlay happen only inside one inner branch, and refreshComplete or loadMoreComplete only where the data is handled. Any other outcome, such as the response falling into the else branch, leaves some of that loading UI running. onResume calls requestData with whatever pageNum was left from the last load-more, so returning to the screen can ask for a later page instead of the first.

I want one place that ends loading in every case: dismiss the dialog, hide rl_jiazai, and call refreshComplete when pageNum is 1 or loadMoreComplete otherwise. I'll call it from onError, after a short "加载失败" toast, and once at the end of onResponse outside the branches, so each outcome goes through it exactly once. That beats copying the cleanup into every branch. onResume resets pageNum to 1 before requesting. Whether mList is cleared for page 1 still needs a look, or returning to the screen may show duplicate items.

The empty check needs the page too. An empty list only means "no videos" on page 1. On a later page it just means there is nothing more, so the condition becomes list not empty or pageNum not 1, which keeps the RecyclerView visible. A test should check that a failed request hides the dialog and overlay and stops the right spinner, that an empty second page leaves the existing items on screen, and that resuming asks for page 1.